The fan-level-up dialog's binding exposes `fanLevelIcon` only as a plain `View`, though the layout element behind `fan_level_icon` is meant to show an image. Any caller that wants to set a drawable or load a bitmap into it has to cast first, and a wrong cast only fails at runtime. The binding should type this field as an image view so the icon can be set directly and the compiler catches misuse.

Right now `DialogFanLevelUpBinding` declares `fanLevelIcon` as `View`, takes a `View` in the private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.fan_level_icon)` assigned to a `View` local. The lookup is generic, so the declared type decides what callers get. `ImageView` is already used for `iconImage`, so its import is in place. My plan is to retype the field, the constructor parameter and the local in `bind` as `ImageView`, keeping the null check and the "Missing required view with ID" message as they are. I could leave the field as `View` and cast at call sites, but that spreads unchecked casts around and hides the intended widget type.

The same mismatch shows up in other bindings, such as `FragmentPkInvitingBinding.pkInvitingPicture` as `View` and league item thumbnails typed as `WebView`. I plan to move those to `ImageView` too, adding the import where one is missing. The real risk is the layout XML. If the element with `fan_level_icon` isn't actually an ImageView or a subclass of it, `bind` will throw a ClassCastException when it assigns the lookup result. The XML still needs a look. Callers that stored the field as `View` still compile, and any existing casts become redundant. A test should inflate the dialog layout, call `bind`, and assert that `fanLevelIcon` is a non-null `ImageView`.